The device card list sometimes shows wrong or incomplete cards. A status update can land on a card that now shows a different device. Some devices are dropped from the list during grouping. Historical devices that have no history key can break where new cards get inserted. The Bluetooth icon stays at full brightness when a card is dimmed. The list should show every device, update the right card, and dim every status icon.

When a device updates, the adapter finds its index and looks up a cached holder in `viewHolders`. It binds to that holder whenever it is non-null. RecyclerView recycles holders, so the cached one may now show another position, and the update then paints the wrong card. I will bind only when `holder.getAdapterPosition()` equals the index, and log "ViewHolder not visible" in every other case. The grouping loop puts a device into `singleDevice` only inside the switch under some outer condition. A device that fails that condition falls through and never appears. Adding an else branch that puts it in `singleDevice` keeps every device in the list.

In the insertion-position search for HISTORICAL items, the code checks that the new device's history key is non-null but not the existing item's. An entry without a key would probably throw inside `compareTo`. I will require both keys, and leave the ordering rule in the comment as it is. `applyDimming` leaves out `imgvBtIcon` from its status icons, so that icon never dims. I will add it next to `imgvNwIcon`. Tests should cover four cases: an update after scrolling leaves recycled cards alone, a device that skips the switch still gets listed, inserting next to a historical item with a null key works, and a dimmed card also dims its Bluetooth icon.